Several classes run their null checks through a helper `Intrinsics` from an unclear local package (`i8`, and `checks` elsewhere), with a nonstandard argument order: name first, value second. This makes the checks hard to read and easy to get wrong. It also ties the code to a helper nobody recognises.

These classes should instead use the Kotlin standard runtime's `Intrinsics`. Its parameter checks, expression-value checks and equality checks should behave exactly as the Kotlin runtime defines them. That way a null passed to a screen or utility fails with the usual runtime error naming the offending parameter, and maintainers see familiar calls.

Right now this class imports `Intrinsics` from `i8`. Every guard is written as `checkNotNullParameter("state", state)` or `checkNotNullExpressionValue("with(...)", singleEntryMap)`, with the label first and the value second. `isSameAfterUnwrap` also uses `Intrinsics.areEqual` to compare the trimmed substring with the target.

`SearchScreen` guards five of its parameters: state, onQueryChange, onSearch, onBack and onArticleClick. `getOrFail`, `optimizeReadOnlyMap` and `toLinkedMap` guard their receiver under the name "<this>". The other classes do the same thing: `UiHelpers` through `checks.Intrinsics`, and `PageScreens` and `WindowInsetsHandler` through `i8.l_2` with one-letter methods. I'm moving all of them to `kotlin.jvm.internal.Intrinsics`.

The real hazard is argument order. The standard methods take the value first and the name second. Changing only the import is not enough, and it can fail silently. For parameters that aren't Strings, such as `ArticleListState` or `Function1`, the old order won't compile, so those calls get caught.

For String parameters, the old order compiles fine. In `isSameAfterUnwrap`, `checkNotNullParameter("current", current)` would then check the literal "current", which is never null, and pass `current` in as the name. A null would slip past the guard and only fail later at `current.equals(target)`, with a less useful error. The same trap applies to the `strSubstring` expression check here, to `label` and `appVersion` in `UiHelpers`, and to `meta` in `PageScreens`. So I'm swapping the argument order on every call deliberately, not relying on the compiler to flag it.

I considered keeping a thin local wrapper with the old order so that only imports change. That keeps the confusing name-first convention and a second place where null checks are defined, so I prefer calling the runtime directly. In the files that use the `l_2` methods, I read each letter from what the call does, since the names themselves are unclear. `a` is used as an equality test on remembered values, so it becomes `areEqual`. `d` is called on a freshly computed result, so it becomes `checkNotNullExpressionValue`. `e` is called on a method argument, so it becomes `checkNotNullParameter`. This mapping is probably right from how each is used, but I'll confirm it against the helper before removing it.

Nothing else about the logic changes. `optimizeReadOnlyMap` still checks the map twice, once on entry and once before building the single-entry map. That check is redundant but harmless, and I'm leaving it alone. The label strings stay word for word, including "<this>" and the truncated "this as java.lang.String…" text, so error messages stay recognisable.

Other files not covered here probably still import the old helpers. I need to search the project for `i8.Intrinsics`, `checks.Intrinsics` and `i8.l_2`, and convert each call with the same care about order. Only after that can the old helpers be removed.

For tests, I want null passed as `current` to `isSameAfterUnwrap` to throw the runtime's parameter-null exception naming "current", not an NPE from `equals`. `getOrFail` and `toLinkedMap` with a null map should name "<this>". A `SearchScreen` call with null state should fail before composition starts. I also want checks that valid inputs still behave as before. `isSameAfterUnwrap` should return true for an exact match, and `optimizeReadOnlyMap` should return the empty map for size 0, a singleton map for size 1, and a `LinkedHashMap` that keeps iteration order otherwise.